The search result pager's page-change listener uses short, unclear method names (j, e8, p3, k2, c) instead of the ViewPager listener and adapter API names. That makes it hard to read and may fail to compile or override against the real androidx ViewPager. Callbacks should use the standard names so that page selection reliably updates the map's selected item.

Today TabPageChangeListener implements ViewPager.j and overrides e8, p3 and k2, then checks owner.pagerAdapter.c() before calling getItem. Against androidx.viewpager these names don't match anything real. The interface is OnPageChangeListener and the methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter's count is getCount. I am renaming them to the framework names and keeping the body as it is. The null adapter check, the getCount() > position bounds check and the null item check still guard the call to mapController.setSelectedItem.

The sibling PageChangeListener, SearchStayFragment2's tab and pager calls, and WishListPagerAdapter's c/l need the same treatment. Otherwise the overrides won't line up across files. I'd rather rename to the real API than add adapters or shims around the short names. A test should pin down that selecting a valid page forwards the item, and that an out-of-range position or a null adapter does nothing.